The EntityProxyTest javadoc and one test name call ServerConfigEntity$HibernateProxy "the first commit's" proxy, which leans on history a reader can't see. The wording should instead say where each proxy comes from: one is kept as source, the other is generated by the build.

The class comment on EntityProxyTest says the entity proxies the Hibernate build made are "the first commit's ServerConfigEntity$HibernateProxy" and "a generated RealmEntity$HibernateProxy". The test method is called firstCommitProxyReadsItsEntity. Both only make sense to someone who knows the repository's history. What actually separates the two proxies is that ServerConfigEntity's proxy is kept as source, while RealmEntity's is produced during the build. The comment should state that difference plainly. The method becomes sourceProxyReadsItsEntity to match.

This is only naming and prose. The test body stays the same: it still fetches a ServerConfigEntity reference with key "proxy-test" inside QuarkusTransaction.requiringNew() and asserts the class name ends in "$HibernateProxy". Nothing else in this file has to change. The same "first commit" phrasing may appear in other test javadocs, such as the one on generated serializers, so those are worth checking too.